Saving a high score has three problems. First, a player name containing '|' corrupts the stored top-three record, because that character is the record's separator. Second, after a successful save the high-score list flashes and is immediately replaced by the main menu, and after a failed save the list can still appear as if the save had worked. Third, when the phone pauses and then resumes the MIDlet, the game starts over and the current game and turns are lost. Names should always store cleanly. The list should appear only after a real save. A resume should continue where the player left off.

Today `writeScore` merges `Score` into a record shaped like name1|score1||name2|||score2 and so on. It parses that record by calling `indexOf` on runs of bars of increasing length. A name such as "D|i" adds an extra bar, so every later lookup lands on the wrong separator and the next read comes back garbled. The doc comment only asks that names avoid '|', and nothing enforces it. I can't redesign the format without breaking existing records. Rejecting the name on the form would annoy players over a character they hardly care about. So I will replace '|' with '_' at each of the three places `playerName` is written into the ranking. That affects only the stored copy. Building the SMS text is a separate path, and I am not touching it here.

The second problem is about control flow. `writeScore` catches `RecordStoreNotOpenException`, `InvalidRecordIDException` and `RecordStoreException` with empty blocks. It then falls through to show `HighScoreCanvas` when `HIGHSCORE` is set, so a failed save still displays the list. Also, `commandAction` calls `sunnetMenu()` unconditionally at the end, so even a good save is covered by the menu at once. I will make those catch blocks rethrow, so a storage error leaves `writeScore` before the canvas is shown. `commandAction` already wraps `writeScore` in its own catches. A failure then lands there and the menu still appears, which is the right fallback. The store's save method also swallows these exceptions, so it has to rethrow as well, or the error would never reach `writeScore`.

I could move the `setCurrent` call out of `writeScore` and into `commandAction`. But `writeScore` already owns the decision based on `HIGHSCORE`, so I leave it there. I add a local flag in `commandAction` that becomes `HIGHSCORE` only after `writeScore` returns normally, and I skip `sunnetMenu()` when the canvas is up. The canvas probably returns to the menu on its own, and that needs a check. The doc comment on `saveScore` also has to change: it now says we end on the main menu "always", and that will no longer be true.

For resume, `startApp` rebuilds everything on each call: a new `ScoreStore`, `MAXTURN` reset, and so on. The platform calls `startApp` again after `pauseApp`. If `display` is non-null, setup has already run, so I return early and keep the current screens and state. This assumes `display` is assigned only during that first setup, which I should confirm.

Tests should cover several cases. Seed the record with three scores and beat the first with a name containing '|'. Then assert that the stored record starts with the name using '_', shifts the others down, and shows `HighScoreCanvas`, and that leaving that canvas reaches the main menu. A separate test should pause and then start the app and assert that the same game canvas is current and `TURNLEFT` is unchanged.